The course detail screen, the course record list, the booking screen and the Course model all compare `course.state` against bare numbers 0, 1, 2 and 3. Nothing in the code says which number means bookable, booked, cancelled or finished. The meaning is scattered across comments, and it is easy to type the wrong digit when touching the back-button blocking, the progress bar or the cancel button. I want every course-state check and assignment to use one shared, named definition of these states, with behaviour left exactly as it is today.

Today the course detail fragment decides a lot from `mCourse.state`. In `onKeyDown` and `onBackClick` a value of 3 with no comment, or a zero star, blocks leaving and shows "请先评价'". The refresh code adds the comment view when the state is 3 or a comment exists. The progress index is 3 or 2 for state 3, depending on the star, 1 for state 1 with a start time already past, and 0 otherwise. `setBottomViewButtonState` hides the bottom bar for state 3 or when the page came from the order flow. It shows "课程已取消" for 2 and "取消课程" for 1. The cancel button cancels for 1 and otherwise opens the subject choice. A successful cancel writes 0 back into the state, and a booking notification writes 1. Outside this file, `Course.isCanOrder` returns false for anything but 0. The record adapter branches on 3 and 1, and the order fragment sets 1 after a successful booking.

The problem is readability and consistency, not a bug in behaviour. Each site relies on the reader knowing the numbering. The existing comments keep restating "state 3" and "state 1" because the code alone does not say what they are. From how the values are used, 0 is a bookable course, 1 is booked and waiting, 2 is cancelled and 3 is finished and awaiting or holding a rating.

I'll add named int constants to `ConstValue` in the data package: `COURSE_STATE_AVAILABLE` = 0, `COURSE_STATE_MARKED` = 1, `COURSE_STATE_CANCEL` = 2 and `COURSE_STATE_FINISHED` = 3. Then I'll replace every literal that is compared with or assigned to a course `state`. I could use a Java enum, or add helper methods on `Course` such as `isFinished()`. But `state` is a plain int field on a Serializable model that is probably filled straight from server data, so changing its type would ripple into parsing and serialization. Plain int constants keep the field and its wire format untouched. They also make each comparison read clearly at the call site.

The values must match the old literals exactly, because this is meant to change no behaviour. The inverted check in `setBottomViewButtonState` has to stay a `!=` against FINISHED. The other literals in the same code are not course states, so I leave them alone. `course.orderState = code` with `code == 1` in the order fragment is a booking result code. `action == 0` in the notification handler is an event kind. The progress indices 0 to 3 are positions in `courseProgress`. Mixing those up with the state constants would be easy and wrong. The toasts, button texts and colours stay as they are, and so do the explanatory comments.

Every file that compares or assigns a state needs `ConstValue` imported: the detail fragment, the record adapter and the order fragment. The order fragment's imports still need a look to confirm it is there. `Course` sits in the same package and needs no import. It is probably worth a search through the rest of the project for other `state ==` or `state =` uses on a course, so that none are left on bare numbers.

A test should pin down the constant values 0 to 3 so that nobody renumbers them silently. It should check that `isCanOrder` is false for every state but AVAILABLE. It should map each state and star combination to the expected progress index and bottom-bar text. And it should confirm that back is still blocked for a FINISHED course with no comment or a zero star.